In the rank count screen, the field `index` is really a counter of `run()` calls that times a one-off star glow effect. The name suggests a list position, which misleads readers. It should be renamed so it plainly reads as a frame count, with no change in behaviour.

Right now `run()` uses `index++==50` to create the `GParticleSystem` star glow exactly once. Because of the post-increment, it fires on the 51st call, when the value is 50 before incrementing. After that the value keeps rising past 50, so the condition is never true again. The name `index` hides this. It reads like a position in an array or list, so someone scanning the class could wrongly think it indexes the score counts or the particles. I'll rename it to `frameCount` at the declaration, in the comparison, and in the explanatory comment above it, so they all agree.

Behaviour must stay the same. The initial value stays 0, the post-increment stays, and the comparison with 50 stays. The field has package-private access, so other classes in the package could touch it. This class is the only file changing, so I still need to check that no other class refers to `index` here. A test, if written, should confirm the glow is added once, on the 51st `run()`, and never again.